Paralize currently uses enchantment id 104, the same id as Venum. Because the two share an id, the plugin cannot reliably tell them apart. Paralize should have an id of its own, so it is registered and detected on the held weapon independently of Venum.

Right now the paralize listener's attack handler registers a Paralize built with id 104 through SetEnchantment. It then checks for it with ContainsEnchantMent and reads its level from the main-hand item using that same id. The comment there even admits that 104 is Venum's id. Since lookup goes by id, a Venum weapon probably reads as Paralize (or the other way round), and registration may clash. The fix is to move Paralize to 105. All three places in this handler have to change together: the registration, the contains check and the getEnchantmentLevel call. If any one of them stays on 104, the check and the level read drift apart.

Every other place that builds Paralize still needs a look, including the Paralize instance in BaseCommand's remove handling, so they all agree on 105. I also need to confirm that 105 isn't already taken by another enchantment. The level and chance logic stays the same: weakness applies when rand.nextInt(100) is below 50 times the level. A test should check that a Venum-only weapon no longer triggers Paralize, and that a Paralize weapon reports its own level.